The dropdown touch listener reaches into Material's dropdown end-icon delegate using unclear short names: a class `b`, fields `k` and `i`, and a static method `d`. Those names don't match the Material textfield library the app actually ships with, so the listener is tied to something that isn't there. It should work against the real library while keeping its current behaviour.

That behaviour has three parts:
- the 300 ms window since the last dismissal,
- clearing the dirty flag when a release falls outside that window,
- showing or hiding the dropdown on every release.

Today, on release, the listener does three things:
- It null-checks `layout` through `getClass()`.
- It computes `System.currentTimeMillis() - layout.k` and sets `layout.i = false` when that is below 0 or above 300 ms.
- It calls `b.d(layout, dropdown)` every time, then returns false.

The real class behind this is `DropdownMenuEndIconDelegate`, and it is package-private. So `com.example` can't name it as a type or touch its private state directly. One option the code suggests is a shim class inside the Material package. I'd rather not split packages that way. Instead I'll resolve the class once by name with `Class.forName`. If it is missing, I throw `IllegalStateException` during class initialisation, which reaches callers wrapped in `ExceptionInInitializerError`, so the failure is loud and early instead of showing up on a touch.

Reads, writes and calls then go through the shared reflection helpers by real member name: `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown`. The other touched file uses `LibraryFields` the same way.

The `layout` field and the constructor parameter become `Object`, so every construction site probably needs a look. The timestamp comes back boxed. Casting it to `Long` and unboxing is fine, but a null would throw. The boundaries must stay exact: 0 and 300 keep the flag, while -1 and 301 clear it.

Tests should pin down four things:
- those boundary values,
- that `showHideDropdown` runs whether or not the flag is cleared,
- that `onTouch` still returns false,
- that a missing delegate class fails at load.